The attention (followed goods) screens import `AttentionListBean` from the `com.dorletec.main.user.attention.model` package. The mall's retrofit interfaces expect the bean from the mall's own user bean package. The screens should use that shared bean so they compile against the same type the API returns.

This activity builds its goods-attention list from `AttentionListBean`, but it imports the class from `com.dorletec.main.user.attention.model`. The neighbouring imports, `AttentionGoodsBean` and `CommonBean`, come from `com.dorletec.ttmall.mall.user.bean`. The `getAttentionList` call in the mall `ShopApi`/`ShopService` interfaces returns `CommonBean<com.dorletec.ttmall.mall.user.bean.AttentionListBean>`. A bean from the other package would not match that generic type, so the response handling probably fails to type-check. The fix is to point the import at the mall bean package.

I could instead change the service signatures to use the main-module class. That would tie the mall code to another module's model, so I'd rather keep the mall's bean set together. The other attention screen that uses `AttentionAdapter` has the same stale import and needs the same fix. I still need to confirm the mall `AttentionListBean` exposes the fields these screens read. A build of the module, plus loading the attention list, should confirm the parsed items populate.